When the main screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the main fragment is stacked into the container. This gives overlapping views and duplicated work. The screen should hold exactly one instance across recreation.

Right now onCreate always builds a new MainFragment through newInstance, adds it to R.id.fragment_container and commits. On recreation the FragmentManager has already restored the earlier fragment from saved state, so this unconditional add puts a second one on top. The usual guard is to add the fragment only when savedInstanceState is null. I prefer that to replace(), because replace would throw away the restored fragment and its state on every recreation.

The catch is that mainFragment stays null on the restored path, since it is only assigned inside the guard. Anything in this activity that uses mainFragment, probably the CorpSwitch callback or the badge handling, needs a look. If it does, the field should be recovered from the FragmentManager, for example with findFragmentById on the container. A test should rotate the activity and assert that the container holds exactly one MainFragment and that any later use of mainFragment still works.